The ski overview screen no longer lines up with the APIs it calls. The search bar component, the theme view model and the parent search fragment's region detail method now use different names and parameters. The fragment needs updating so the ski trip flow compiles and behaves as before.

SkiOverviewFragment talks to three collaborators. It sets the search bar by calling bindSearchBar with the title and named checkin and checkout arguments. It observes themeViewModel.viewState as a property. It passes the parsed region plus its filters to SkiSearchFragment.showRegionDetail under the argument name criteria. Those collaborators have been reshaped. The search bar now takes showSearchSummary with startDate and endDate. The view model offers getViewState(). showRegionDetail's second parameter is named filters. The same kind of realignment runs through other screens, such as ReviewsActivity and ThemeDetailFragment moving to getter-style view state accessors, so I'm following that pattern and not adding adapters.

Behaviour stays the same. The dates still come from getCheckinDate and getCheckoutDate, loadSkiThemeContent still runs before observing on viewLifecycleOwner, and the parent cast stays nullable. I'll probably check that startDate and endDate accept the same date type. A test should confirm the summary shows the ski trip title and dates, and that tapping a region opens the detail with its filters.